The country-code dialog's OK handler on the profile screen is tied to the gender click listener and writes through field names (hostActivity.countryCodeText, selectedCountryCode, countryCodeDialog) that no longer match the profile activity. Picking a code and pressing OK should show it in the profile's country-code field and close the dialog.

Today CountryCodeOkListener holds a ProfileGenderClickListener as its owner. On click it sets owner.activity.hostActivity.countryCodeText to owner.activity.selectedCountryCode, then dismisses owner.activity.countryCodeDialog. The profile activity is moving to binding-based views such as countryCodeTv, a shared loadingDialog, and a tempValue field. The wheel's selection listener keeps the chosen "+code" in tempValue, and its owner is the phone-code dialog opener. So the OK listener belongs under that same opener, not the gender one. Keeping the gender owner would tie phone-code behaviour to the wrong dialog.

I change the owner type to PhoneCodeDialogOpenListener. I write tempValue into binding.countryCodeTv and dismiss loadingDialog, the same way the new cancel and gender done listeners do. One edge case: if OK is pressed before the wheel reports any selection, tempValue holds whatever the opener left in it, and that probably needs a look. Wherever this listener is constructed has to pass the phone-code opener. A test should pin down that OK shows the selected "+code" and closes the dialog.